The conversation helpers on the revive scene have names that don't say what they do. The speaker box with a portrait slot, a name and one line of text, whose boolean result decides when NPC scripts advance a step, is called "show message". The multi-line notice used for task texts and map hints is called "show lines". The menu opener reads like a setter. These names are misleading for anyone writing NPC or task scripts. I want the speaker box, the notice and the choice menu to each have a name that matches its role, with no change in behaviour.

Right now the NPC tutorial script drives every chapter through a step counter. It calls `showMessage(1, "艾丽西亚:", text)` and advances only when that returns true. It calls `hideMessage()` when unlocking the player, and it uses `showLines(task.getTexts(n))` to print task briefings and completion texts. Blade and DoctorNpc follow the same pattern and also call `setChoices` to open their shop menus. The task classes and StageScreen use `showLines` for one-off notices such as the sewer cover or the broken elevator.

The trouble is only the names. The three-argument call is really a speaker dialog, so the first argument is a portrait or side index and the second is a speaker label. The array call is the plain message or notice. Because of this, "message" points at the wrong thing, and readers of the step machines keep mixing up the two. `setChoices` also hides the fact that it puts a menu on screen. So I'm renaming the three-argument box to `showDialog`/`hideDialog`, the array notice to `showMessage`, and the menu to `showChoices`.

I'm choosing a straight rename over keeping the old names as deprecated forwarding wrappers. Wrappers would leave two vocabularies in the scripts, and the name `showMessage` has to move to the array form anyway, so a forwarding shim under the old name can't exist without clashing in meaning. A full rename across all callers keeps things clear.

The main hazard is reusing `showMessage`. The old signature was (int, String, String) and the new one takes String[]. Java would accept both as overloads, so I have to make sure the old three-argument method doesn't linger. Once it's renamed, any missed dialog call site becomes a compile error instead of quietly binding to something else, because the arities differ. That's the safety net I'm relying on. I also have to do the renames in the right order, dialog first and then lines to message, so I never end up with a half-renamed state where the array method steals the name while old callers still exist.

Beyond this script, the callers that need updating are Blade, DoctorNpc, CleanZombieQuest, CountTask, the other task subclasses that reach the scene through `ReviveScene.getInstance()` or the `Zombie.screens[6]` cast, StageScreen's map hints, and the definitions in ReviveScene itself. Other screens probably call these too, so I'll let the compiler find every remaining reference. None of the step arithmetic changes. Step 5 in chapter 1 still subtracts 2 back to the task check, chapter 2's unaccepted-offer path still resets to step 1, and the tip branch still picks one of six lines at random. The null-task paths also stay exactly as they are.

A test should pin down that behaviour is identical. For each tutorial chapter, stepping through with the dialog returning true and then false should give the same step values, the same pending result of 15 and the same offeredTask assignments as before. The completion branches should still show the task's second text block and cancel the task. Blade should still offer the upgrade choice only when the player has ARMS_EXPERT. It's also worth a check that no three-argument `showMessage` is left on the scene class.